The view binding class for the image viewer screen stores its two click targets in fields named view2 and view3. Those names say nothing about which view each one is, so a reader has to trace back to the findRequiredView calls to learn that one is the back button and the other is the save/share row. Please give these fields names that show which view they hold. Binding, click handling and unbinding must behave exactly as they do now; this is for readability only.

At present, bind looks up R.id.ivBack and R.id.llSaveShare with Utils.findRequiredView and stores them in view2 and view3. Each gets a DebouncingOnClickListener that forwards to target.OnClick. In unbind, after the target's fields are nulled, both views have their listeners cleared and the fields are set to null. The only trouble is the numeric names. Nothing in the class links view2 to the back arrow or view3 to the save/share layout, so every use in both methods needs a cross-check.

I will rename them to view_ivBack and view_llSaveShare, built from the resource id each field holds. That makes the link direct, and the names still follow if a third clickable view is added later. I could name them after what they do, like backButton, but the resource id is the name the binding is keyed on, so it is the most stable choice. I am also keeping the view prefix so they stay apart from the target fields this class assigns, such as target.ivImage.

Both fields are private to this class. Every read and write sits in the constructor path, the bind code and unbind, so the rename touches only those spots. The order of operations does not change, and the existing comments on debouncing and listener removal still apply. A test should bind the activity and check two things: clicking ivBack and llSaveShare each reaches OnClick with the clicked view, and after unbind, calling unbind a second time still fails the way it does now.